The training activities each reach the database through a different type: a_2, Orm, DbManager or OrmDatabase. They call it with inconsistent or meaningless method names such as a(), b(), save and query. ConcentrationActivity should use the one shared database type and readable operations, like the other activities, so the code is understandable and consistent.

Right now ConcentrationActivity imports a_2 from app.database.util and holds it as orm. When the session ends it saves the score with orm?.a(it), closes with a bare orm?.a(), and sets App.passed. Those names say nothing about what the calls do. The other training screens are moving to app.database.local.util.AppDatabase with insert, select and close, and App now exposes isPassed. So this file has to follow, or it probably stops compiling once the old type is gone. I pick the shared AppDatabase type rather than keeping a per-file alias. That way one API serves every screen.

The change is a mapping. a(item) becomes insert, the no-argument a() becomes close, and passed becomes isPassed. The order stays the same: insert, close, flag, then start ConcentrationResultActivity. I still need to check where orm gets assigned, probably from App.dbInstance, and whether that assignment compiles against the new type. A test should pin down that finishing a session stores one ConcentrationTable with its scores and dateTime, and marks the app as passed.